Across the trade and quote screens, module handles are named with arbitrary numbered suffixes such as moduleObject5, moduleObject6 and moduleObject7. The names say nothing about which module they hold. Each handle should be named for the module it holds, so readers can see at a glance whether code talks to the trade service or the HQ service.

In this activity, a field called moduleObject6 is filled by queryModule("PbModuleTrade", 0, …). Its mModuleObj is then cast to PbTradeRequestService to send the request. The number 6 carries no meaning. The sibling screens use the same pattern with different numbers: moduleObject7 in the JSD web activity, moduleObject5 in the lock/unlock activity, and moduleObject2 and moduleObject3 for the HQ module in the two filter screens. A reader can't tell trade from quote handles without tracing each queryModule call.

I'm renaming the field to tradeModule here, and the HQ holders elsewhere to hqModule, rather than adding a shared helper or base-class field. That keeps the change a pure rename with no behavioural risk. Every reference to the field in this class has to change, including the cast to PbTradeRequestService. Comments that name the old identifiers also need updating. Behaviour should stay identical, so a test only needs to confirm the request is still issued through the trade service after the module query.